Mail sending fails silently: when SMTP sending fails, the error is only printed and `process` returns as if the mail went out, so callers cannot detect or report it. Also, a later send with different credentials may still use the first ones. Failures should reach the caller, and each send should use the credentials it is given.

Today `process` builds its session with `Session.getDefaultInstance(PROPS, authenticator)`. That returns the JVM-wide default session, which keeps the properties and authenticator from the first call. A second send with different sender credentials can therefore run with the first caller's authenticator. I'll use `Session.getInstance` so each call gets its own session with its own `GepMailAuthenticator`. Any `MessagingException` from building or sending the message is caught and only printed, so the method ends normally even when nothing was sent. I'll wrap it in `GepException` with a short Japanese message and keep the original exception as the cause, so callers can inspect it. This matches how the RSS reader now reports failures.

If `GepException` is checked, `process` probably has to declare it, and its callers, such as `RaltavioTestMail.main`, need a look. The test should send once with a wrong password and check that a `GepException` comes out with an `AuthenticationFailedException` as its cause. It should then send with the correct credentials in the same JVM and check that the mail arrives over POP3. That second step shows the bad authenticator was not kept.